The pause-panel slide animations build explicit `new float[]{...}` arrays to pass into `ObjectAnimator.ofFloat`, even though the method takes varargs. This adds noise and draws linter warnings. The values should be passed directly, and the animation behaviour must stay exactly the same.

In `SlidingPanelController`, both the slide-up and the slide-down paths call `ObjectAnimator.ofFloat(puzzle.pauseLayout, "translationY", new float[]{...})`. The two keyframes are 0f and `-puzzle.pauseLayout.getHeight() + puzzle.pauseButton.getHeight()`, in opposite orders. `ofFloat` declares its values as `float...`, so wrapping them in an array by hand does nothing except clutter the call. That is the kind of redundancy an IDE inspection flags. I'll pass the two floats as plain varargs. The compiler builds the same array, so keyframe order, the 400 ms duration and the visibility handling around the calls all stay as they are.

The same pattern appears in `PanelSlideRunnable`, which runs a zero-duration version of the slide-up, and it gets the same cleanup for consistency. Other call sites probably use the pattern too and still need a look. There is no behavioural edge case here, because the argument array is identical. An animation test would only need to confirm that the start and end `translationY` values are still in the same order.